Several screens build date and time strings with the device's default locale. On devices set to some locales (for example ones using non-Latin digits), the "yyyy-MM", "yyyy-MM-dd" and "HH:mm" strings sent to the server as month, date or open/close time may come out in a form the server does not expect. These values should always be plain ASCII digits, whatever the device language.

In FansLogsListActivity, format ("yyyy-MM") and dayFormat ("yyyy-MM-dd") are SimpleDateFormat instances built with Locale.getDefault(). The same pattern shows up in the data-center, settlement, month-day, coupon and shop-editing screens. These strings go into request parameters such as "month", or into open_time and close_time, so they are machine data and not only user-facing text. A default locale that uses other digits or another calendar can change the output, and the backend probably rejects or misreads it. I'll pin each formatter to Locale.US. The patterns are purely numeric, so the only thing the locale affects is the digit and calendar system. That means a fixed locale changes nothing for English or Chinese users. I considered Locale.ROOT, but Locale.US is the conventional choice for this and keeps every screen the same.

I have to update every one of these formatters together, not just this one. Otherwise the screens would disagree about what "month" looks like. Anything that parses these strings back, such as a picker round-trip, should use the same fixed locale, and I still need to check that. A test should set the default locale to something like Arabic or Persian and assert that format and dayFormat produce "2024-03" and "2024-03-05" with ASCII digits.